The lazy layout test still refers to compose runtime types by short, meaningless names such as q30, os1 and l51. Several other classes now use readable names for these types, so this test should use the same names. That way it compiles against them and stays easy to follow.

Right now LazyLayoutTest casts the composer it gets in its label helper to q30 before passing it to LabelText.render. It also builds the root by calling compose on a new l51 and stores the result as an os1. Other code that changes alongside this already uses ComposerBase, ComposerInstance and LayoutNode in the places where q30, l51 and os1 used to appear. If the test keeps the old names, it probably won't compile, and it won't read like the rest of the code either. So I'm only swapping the names: q30 becomes ComposerBase, l51 becomes ComposerInstance, and os1 becomes LayoutNode. The argument lists and the loop over provider.getSize() are not touched.

I'm not trying to make the cast in label any stricter. Other call sites still check N and Q on a ComposerInstance, but this test only needs ComposerBase to pass the composer through. The assertions are unchanged, with the size still expected to be 3. The test should still show that the provider reports three items and that composing every item through the renamed composer produces a root node.